The restaurant picker's view model is out of step with the rest of the app. It still depends on the old quick-search repository and its tip-search call, and on the old sharing-policy helper, while the other view models share a common sharing policy. Its public names (keywordLiveData, results, tips) also differ from what the screen and the other search screens expect for the typed keyword, the suggestion list and the chosen tip. It should move to the current repository and sharing policy and expose keyword, suggestions and selectedTip. Search behaviour should not change.

The view model holds the typed text in a MutableLiveData backed by the SavedStateHandle under "keyword". It turns that text into a StateFlow of SearchResultItem lists: a 300 ms debounce, distinctUntilChanged, a blank keyword gives null, and a one-character keyword that is not a special query is filtered out. For any other keyword it emits loading true, writes the keyword back to saved state, and calls the repository with featureFlags.isEnabled, regionId and the trimmed text lowercased with Locale.ROOT. Then it maps the holder to items, emits loading false and shares the result through stateIn with SearchSharing.startedPolicy() and an initial null. A separate SharedFlow carries the tapped tip.

The reason for the work is drift, not a fault in that pipeline. The tip repository is now QuickSearchTipRepository and its call is getQuickSearchTips, probably with the same arguments, but I still need to check its signature. The news view model already shares through SharingPolicy.defaultSharing(), so this one should use it too. I keep the constructor parameter name quickSearchRepository so the DI wiring and the body change as little as possible. The public names move to keyword, suggestions and selectedTip to match what the screen binds to.

I could keep the old public names and add aliases, but that leaves two names for one stream, and the comments would still talk about keywordLiveData. A clean rename is simpler, as long as every caller changes at the same time. So the fragment, any data-binding layout that refers to keywordLiveData, results or tips, and any tests all need updating. I also need to check that defaultSharing() starts and stops the flow the way startedPolicy() did. Otherwise, with the same initial null, a late collector could see different behaviour.

Renaming the property to keyword adds a shadowing risk. Inside the transform, the lambda already works on a local string that is also called keyword. The write to savedStateHandle["keyword"] and the trimmed, lowercased query must still use that local string and not the LiveData. Kotlin resolves the nearer name, so behaviour stays the same, but it is easy to misread and I will reread that block. In the item-mapping function, highlightMatch has to take keyword.value from the property. I need to confirm that function has no parameter or local called keyword that would capture it instead. I will also reword the comment about the saved-state echo. The echo itself is unchanged: writing the same value makes the LiveData emit again, and distinctUntilChanged drops it.

The tests should lock in the behaviour through the new names. A blank keyword makes suggestions null. A single ordinary character leaves the previous list in place. "  Sushi " reaches getQuickSearchTips as "sushi" along with the flag value and regionId, and regionId is 0 when saved state has none. loading emits true, then false. The keyword is stored in saved state without starting a second search. A null holder or an empty restaurant list produces one Empty item. A tip's name split on newlines becomes mainText and subText, highlighted against the current keyword.